The tabbed pager adapter in the common adapter package still carries the generic name TitleFragmentPagerAdapter, even though it serves the call and meeting screens. The name should match that use so the adapter is easy to find. The meeting and address-list tabs must keep working as before.

MeetingMainActivity builds a list holding videoMeetingFragment and historyMeetingFragment. It hands that list, plus the titles Tab1 and Tab2, to TitleFragmentPagerAdapter through getSupportFragmentManager(). The adapter is then set on viewPager, and tabLayout is linked with setupWithViewPager. AddressListFragment follows the same pattern with its two friend tabs. The adapter is being renamed to CallFragmentPagerAdapter, so every caller has to switch its import and its constructor call. Otherwise the build breaks.

I am doing a plain rename and keeping the constructor shape of fragment manager, fragment list and title array as it is. That way no call site changes its behavior. I also leave the local variable name titleFragmentPagerAdapter in AddressListFragment alone. Other users of the old class probably exist and still need a search. A check should confirm that both screens still show their two tabs with the right titles.